The settings screen still imports the callback, error, logging, profile-cache and image-viewer classes from old package locations, and it keeps its subscriptions in a home-grown disposable container. Other screens have already moved to the shared packages, to RxJava's own disposable container, and to a single set of analytics event names. The settings screen should do the same. The terms and privacy link taps must then be reported under the same event names the sign-in screen uses, so that analytics counts both screens together and the settings screen builds against the relocated classes.

SettingsViewModel currently pulls ApiCallback and ApiCallbackHost, ApiError and ErrorHandler, ErrorLogger, ProfileCache and ImageViewer, and ChatApiService from packages the rest of the codebase is moving away from. The sign-in screen, the private photos screen and the encounter profile screen now take these from callbacks, errors, logging and profile. I am repointing the settings imports to match those locations. Where this screen imports something those screens do not, such as ImageViewer and ChatApiService, I infer the new location from the project layout, so I need to check that it resolves.

The disposables field uses DisposableBag. The other screens replace it with RxJava's CompositeDisposable, so this field changes the same way. I am not switching to a different lifecycle helper, because the call sites probably only use add and dispose or clear. I still need to check every use of disposables in this class against CompositeDisposable's API.

The analytics calls follow the same consolidation. openTermsLink calls trackTermsClick and openPrivacyLink calls trackPrivacyClick. The sign-in screen is moving to trackTermsOfService and trackPrivacyPolicyOpened, so I use those same two methods here. That way both entry points produce one event per link. The try/catch around starting the intent stays, and tracking still happens before it, so a device with no handler for the link still records the tap.

Tests should check three things. Tapping terms fires trackTermsOfService once. Tapping privacy fires trackPrivacyPolicyOpened once. Both still record when startActivity throws ActivityNotFoundException.